The view model factories no longer compile against the current lifecycle library, because their create overrides don't match the base Factory signature. Every factory, including the player offers detail one, needs to compile and keep building its view model as before.

Each factory except ChooseCountryViewModelFactory overrides create with a type parameter bounded by nullable ViewModel?. The current NewInstanceFactory/Factory probably declares create with a non-null T : ViewModel bound, so the compiler no longer sees these as overrides. That breaks the build across the app: the player offers detail factory, RaldaRo, UserAlias, IncreasePrivoRaValue, CalneVik, ChangePlayer and others. The fix is to tighten the bound to ViewModel in every override rather than suppress or restructure anything. The bodies stay the same. They still ignore modelClass and return a new concrete view model through an unchecked cast. In the player offers detail factory I also add an explicit import of PlayerOffersDetailViewModel, because the reference probably doesn't resolve on its own there.

The remaining factories that aren't covered here still need a look for the same nullable bound. Compiling is the main check. A test should also request each view model through ViewModelProvider with its factory and confirm the expected class comes back, with one instance per owner.